The report list row's view model exposes its text and tap action under names that don't match the other list-row view models. Bindings can't follow one naming pattern across item types. Rename the title, subtitle and click command properties without changing what a tap does.

ReportItemViewModel currently exposes title, timeStr and command. The command posts the item to the parent ReportViewModel when the report is type 7 or 15, has viewable_state 0 and the user has no VIP level. Otherwise it opens the report. The sibling item view models are getting renamed properties as well: the home entry, record and eval-record rows now use onClickCommand-style names, and this row follows with itemTitle, itemSubTitle and itemOnClickCommand. I keep the constructor parameters title and timeStr as they are, so callers that build these items don't need to change. Only the stored property names move, and the click logic, including the cast to ReportViewModel, stays untouched.

The real risk is the layouts. Any data-binding XML that references title, timeStr or command on this item has to be updated in the same step. Otherwise the build fails, or a binding silently goes empty. I still need to check the item layout and any other Kotlin code that reads these properties. A test should build a report row and check that it shows the same title and time text as before. It should also check that a tap on a gated type 7 or 15 item still posts to the parent's reportItem.